The ringtone player on the trending screen's ringtone tab, and in a category's ringtone list, misbehaves on a real device. Pausing and then tapping play should resume the same ringtone from where it stopped, not prepare it again. A ringtone the user paused should stay paused when the screen comes back to the foreground. A freshly opened screen's first tap on play should start its first ringtone, not skip to the next one. Today these paths seem to rely on calls the device rejects, so playback jumps or restarts unexpectedly.

The shared test setup makes every ShadowMediaPlayer emulate a device: a call made in the wrong state produces an error instead of being carried out. Its old comment says RingtoneFragment.onResume starts a player that has no data source, so the first tap on play would pause it. Under emulation, that start probably fires the error listener, and the listener seems to move on to the next ringtone. That would explain a new screen's first play landing on church_tower.mp3 instead of bell.mp3. The toggle may also rebuild or re-prepare the player on resume rather than simply calling start on the paused one.

I want the fragment, and probably the category list's adapter or activity too, to track its own state: whether a track is prepared, whether it is playing, and whether the user paused it. onResume should only start a player that was playing before the screen paused, and never one without a source. A play tap on a paused, prepared track should call start. The error path should not advance on errors from calls that should never have been made. I would rather fix these guards than relax the shadow's emulation, because the lenient host default is what hid the problem.

The test on the trending screen drives the real lifecycle with an ActivityController. It plays "Morning Bell", taps pause and then play and expects STARTED, taps pause, runs pause().resume() and expects PAUSED. It then opens a new main screen, whose first play must reach "Morning Bell". The category list gets a matching test without the lifecycle step.